The participants adapter in app.groups2 builds the user-display arguments through an unclear helper, a0.q1_2.a, and binds each row through PersonView's setPerson. Sibling classes in the package are moving to the standard bundle builder. This adapter should match them and PersonView's current binding call, so it builds and stays readable.

Today getView reuses convertView or builds a new PersonView, which needs a FragmentActivity context or the cast throws. It hands over user and userTitle through setPerson. Its click listener makes a UserDisplayFragment whose arguments come from q1_2.a("USER_ID" to user.id), then shows it with UiUtils.showFragmentOrDefault. It is unclear what q1_2.a does beyond turning pairs into a Bundle. OpenUserDisplayLambda and DispatchClickListener are switching to androidx.core.os.bundleOf, so this adapter is probably the last place in the package still on that helper.

I'll swap the import for bundleOf and keep the "USER_ID" key unchanged, because UserDisplayFragment reads it. I'll also move the bind call to PersonView's user/title method. I still need to confirm it is named bindUser and takes the same user and title parameters. A test should check that tapping a person opens UserDisplayFragment with USER_ID equal to user.id. It should also check that a recycled view gets rebound with the new user and title.